On the personal-data step of registration, rotating the screen after "Next" has already moved the user on reopens the password screen a second time. The move to the next step should happen once per successful submission and never again after a configuration change. A 400 response should also advance at most once, and only when it carries the TRC428 error; any other 400 should show its error message instead of doing nothing.

PersonalDataViewModel holds nextScreenData as a plain MutableLiveData<Boolean>. PersonalDataActivity observes nextScreen and starts SetPasswordActivity. After recreation the new activity subscribes again, LiveData hands it the last stored value, and the navigation runs a second time. I want to keep the public nextScreen type so the activity's observer stays as it is, and back it with SingleLiveEvent from screens._base, which delivers a value once. I prefer that to clearing the value after navigating, which would spread the fix into the activity. The 400 branch needs fixing too. It calls showNextScreen once per TRC428 entry, so it can fire more than once, and a 400 with no TRC428 falls into that branch and shows nothing. I'll check for any matching entry, using errors.orEmpty() in case the list is null, advance once, and let other 400s reach showIconMessage.

The test in LoginTest builds the activity through an ActivityController with the REGISTRATION_DATA and PROGRESS extras. It fills in the name and email fields, taps next, and asserts that SetPasswordActivity is the next activity. It then calls recreate() and idles, and asserts that the new instance started no next activity.